The same UTF-8 stream-reading loop is copied into DirectoryUtils.readFile, for files on disk, and into AssetReader.readText, for bundled assets. A fix to one copy can easily miss the other. Both callers should share a single implementation, and their results should stay exactly as they are now.

Today readFile opens a FileInputStream and then copies it in 4096-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and closes the stream in a finally block. An IOException makes it return null. AssetReader.readText does the same thing with a stream from assets.open(path). I'll move the loop into one package-private static helper in DirectoryUtils. The helper takes an InputStream, throws IOException and always closes the stream. Each caller keeps its own try/catch, so both still return null on failure. Putting a helper in AssetReader would tie the plain-file code to Android assets. Having the helper take the stream keeps the opening of the source, and any error from opening it, with the caller.

AssetReader is in the same utils package, so package visibility is enough. It also needs its now-unused ByteArrayOutputStream and InputStream imports dropped. A test should check three things on the helper. It decodes multibyte UTF-8, including characters that cross a 4096-byte boundary. It returns an empty string for an empty stream. It closes the stream even when read throws. Another test should check that readFile still returns null for a missing path.